The complaint history screen builds its own tab-and-pager wiring inline: an adapter over the two complaint list pages, a page-change listener that highlights the matching tab, click handlers that switch pages, and an initial "pending" selection. This probably repeats wiring used by other tabbed screens. The screen should use one shared tab/pager binding while keeping the same behaviour.

Right now ComplaintHistoryActivity sets a one-argument FragmentPagerAdapter on viewpager over the pending and processed ComplaintListFragment pages. It adds a SimpleOnPageChangeListener that marks only the tab at the selected position as selected, makes each tab's click set viewpager.currentItem, and starts with tv_pending selected. The comment says this adapter form is what tells each page, through setUserVisibleHint, to load its list. Other tabbed screens probably have near-identical wiring, so I'm pulling it into a TabPagerUtil.bind helper that takes the fragment manager, pager, tabs and fragments. I'm not just tidying the block in place, because a shared helper lets each screen get the same behaviour by calling it.

The helper has to keep the one-argument FragmentPagerAdapter. Switching to the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constructor would stop the setUserVisibleHint calls, and the lists would no longer load. It also has to select the first tab on bind, which is tv_pending here, and keep tab highlighting in step with both swipes and taps. The FragmentPagerAdapter and ViewPager imports are no longer needed in this activity. A test should open the screen, check that the pending tab starts selected and its list loads, then tap the processed tab and check that the pager and highlighting follow.